The poster callback class used when capturing and sharing the daily horoscope ("日签") screen has a meaningless numbered name, PosterCallback3. It gives no hint of what it does, which makes callers hard to read. It should get a descriptive name, and every use site should keep working as before.

In EveryDayStoryActivity, the capture path takes the cached vRlMain layout and the HoroscopeFortunePresenter. It passes them to ImageSaver.instance.captureAndSave with a PosterCallback3 built from the presenter, the "share_source:日签" title and styleId 0. That class implements ImageSaver.SaveImageListener, and its doc comment says it opens the poster page after the image is saved. The name carries none of this. I am renaming the class to reflect that it is the horoscope poster callback, and I am keeping it in the same package, app.presenter.callback.

This is a pure rename. The constructor arguments, the title string, the style id and the "xingzuo_shot" tag all stay the same. I don't add a typealias or keep an old wrapper, because that would leave the unclear name alive. I still need to grep the whole project for other references to PosterCallback3, including imports, since the compiler will catch any I miss. There is no behaviour to test beyond checking that it compiles and that the share capture still opens the poster screen.